Every caller that builds a SecurityNetRequest through its builder has to cast the result of build() back to SecurityNetRequest. The cast is noise, hides whether the builder is typed correctly, and would fail at runtime instead of compile time if the types drifted. The call sites should assign the built request directly.

In DeviceActivateNetController both request sites call SecurityNetRequest.requestBuilder(mContext), chain Url and Json and the rest, and then cast the built object to SecurityNetRequest. The cast is there probably because the builder returned by requestBuilder is declared against a more general request type. The same cast is repeated in DevicePrejudgeNetController, GlobalConfigController, InnerBuyModel and PositionConfigController. I want the typing fixed once, in the builder, so that build() returns SecurityNetRequest. The other route is to keep the casts and accept them as boilerplate, but that spreads an unchecked conversion into every caller.

After the builder is fixed, each cast can go. The chained calls stay exactly as they are, because nothing about the request's configuration changes. The builder change itself still needs a look. Chain methods such as Url, Json, Success, Fail, Method and retryPolicy probably have to return the subtype's builder, or the chain loses the type partway through. The real check is compilation: every call site must compile with no cast. A small test could also assert that build() gives a SecurityNetRequest whose request() behaves as before.